The audio screen builds its track-info dialog and its confirmation prompt through calls such as `c.a(this).a(...).b(...)` that say nothing about what they do. It is hard to tell which call sets the title, the view, a button or the cancel handler. Button labels are not set anywhere in this code either. The dialogs should read plainly and show explicit OK and Cancel buttons, so the screens can be maintained and reviewed with confidence.

Both dialog sites in this activity chain short overloaded calls on `android.support.v7.app.c.a`. In `onCreateDialog`, the track-info case calls `.a(...)` five times in a row, and only the argument types hint at which is the title resource, the inflated `infoView`, the click listener, the cancel listener and the final build. `showConfirmDialog` passes the same `confirmListener` to both `.a` and `.b`. From the code alone I cannot tell which buttons those are meant to be or what labels they carry. The names are unclear, and that ambiguity is the problem.

I'll switch both sites to the support library's `AlertDialog.Builder` and use its descriptive methods: `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, and `create`. The track-info dialog gets a single OK button plus a cancel listener. The confirmation gets OK and Cancel. I'm keeping the pattern where one `confirmListener` serves both buttons, so that listener has to tell them apart by its `whichButton` argument. Callers of `showConfirmDialog` probably already do that, but it still needs a look. The separate `cancelListener` still covers back-press dismissal.

The sibling audio activities build the same two dialogs the same way, so they need the identical conversion for consistency. A test should check the track-info dialog's title and view, and that both OK and cancel run the handlers that reset state. For the confirmation, it should check that OK and Cancel reach `confirmListener` with distinct button ids, and that cancelling invokes `cancelListener`.